The main navigation view model is out of step with the rest of the app. It still sends its messages (offline errors, the not-migrated and folder confirmation dialogs, the empty share state, target messages) through the old action dispatcher. It also stores and exposes its pending folder request under an older pending-action type. The navigation interface and the screens that set a pending request now expect the common action type and the shared event bus. Bring this view model into line so it builds against that contract and its messages reach the handlers that listen on the event bus.

Today MainViewModel keeps `pendingFolder` as a `Settable<PendingAction>` and returns it from `observeFolder()`. The navigation interface, though, declares `Settable<Action> observeFolder()` using the action type from the `action` package. Its callers, such as the pending-transaction screen, call `set(...)` on that value with an anonymous `Action` or with an `OpenShareAction`. So the override's return type no longer matches, and anything those callers set could not be typed as `PendingAction`. The field and the override both need to become `Settable<Action>`, with the import switched from the `pending` package to `com.bradarex.mvvm.action.Action`. The initial value stays null, so "nothing pending" still means null.

The second problem is messaging. Every outbound message here goes through `ServiceLocator2.getActionDispatcher().dispatch(...)`. That covers the offline error when there are no accounts, the offline error when the current account lacks offline credentials, `ActivityResultNavigation` from the dialog click, the two `ConfirmDialogMessage`s, `EmptyShareState` after registering the share view model, and everything routed through `postAction`. Other services like ShareService now post on `ServiceLocator2.getEventBus()`, and the callback handler listens there with `@Subscribe` methods. Messages sent through the dispatcher would probably never reach those subscribers. I will call `getEventBus().post(...)` at each of these sites. I am not adding an adapter that keeps the dispatcher alive, because a second path would only hide which route is real.

`postAction` takes the old `Actions.Action` type. The callback handler now imports the marker type as `DateFormats.FormatMarker`, and the navigation interface extends `DateFormats`. So I will change the parameter to `DateFormats.FormatMarker`, import `DateFormats`, and drop the `Actions.Action` import, which would otherwise clash by simple name with the new `Action` import. I could have made the parameter `Object`, since `post` probably accepts anything. Keeping the marker type means the compiler still rejects arbitrary objects. `TargetMessage` and the other types passed to `postAction` need a check that they implement `FormatMarker`. If one does not, the call site fails to compile, and that is worth seeing rather than papering over with a cast.

The control flow must stay exactly as it is. On the offline path, the zero-accounts check still posts only when `getAccounts().length == 0` and then returns. The missing-credentials check still posts and returns. In the recent-folder failure path, `recentFolder.clearRecentFolder()` still runs before the confirm dialog is posted. The dialog's `onClick` still emits `ActivityResultNavigation`, only now on the bus. The `busy` initialiser and the other settables are untouched.

Other changes travel with this one. The interface renames `setConfirmation(ResultCallback<Boolean>)` to an overload of `confirmSelection`. MainViewModel's implementation of that method still needs a look and probably needs renaming, or it will stop overriding anything. The new default `getPendingAction()` and `getNavigatorTab()` delegate to existing methods, so nothing is required here. Any remaining references in this class to `PendingAction` or `getActionDispatcher()` outside these sites should be searched for and removed.

A test should pin down a few things. `observeFolder()` returns the same `Settable` instance each time, starts null, and holds an `Action` set by a caller. In offline mode with no accounts, exactly one `ErrorInfo` with `NO_ACCOUNTS_OFFLINE` goes on the event bus. For an account without offline credentials, the message is `NO_CREDENTIALS_OFFLINE`. `postAction` forwards its argument to the bus unchanged. Sharing posts `EmptyShareState` after registering the share view model. A subscriber on the bus is the natural way to observe all of this.